Two tests in VelraLixOrderTest reach the cart the same way. One pays for a reserved product with PayPay; the other checks the cart's plus button. Each starts with its own hand-written copy of the steps: deep link, reserve button, the sample store page, the sample product, the footer button, then the cart menu. Having the same opening twice makes the tests harder to read. Any change to how the cart is reached must also be made in both places, and the copies can drift apart without anyone noticing. Both tests should share one description of that opening and keep their current behaviour.

Right now both tests build a string array of steps and run each one through app.doStep. The PayPay test's array starts with nine opening steps ("link:lawson://aplrsv", "tap:btnReserve", the shop page URL with spcd=123456, a wait, the tap on 和風おせち三段重, "tap:footerButton", a wait, the cart-active menu, and a final wait), then goes straight on to the cart steps: pick-up day, hour, payment, recipient fields and the confirmation. The plus-button test runs the same nine steps in its own loop and then makes its assertions. The two copies are identical, and that duplication is the only problem here.

I'll move those nine steps into a private helper that throws Exception, since doStep can throw, and call it first in both tests. In the PayPay test, the step array then starts at its comment about the cart, and everything after it keeps the same order. This works because doStep is called one step at a time, so running the helper and then the rest of the array gives the same sequence as before. I'm choosing a method over a shared static array constant. Using a constant would mean joining it with the PayPay test's own steps inside a single loop, which is clumsier than one call. A JUnit @Before is also wrong: the steps have to run after the PayPay test reads the server state into cc. I haven't checked whether other tests in the class depend on setup that runs before any steps.

On ordering, the PayPay test calls LorroviaApiServer.state().velralix() before any step runs, and that stays first, ahead of the helper call. The plus-button test reads app.current() only after the cart is open, and it still does. I'll give the helper a short doc comment saying it opens the sample store's group, adds the product from the detail footer, and opens the cart.

No new test is needed. The two existing tests are the check that the refactor changed nothing. The PayPay test must still reserve, pay and lower the stock. The plus-button test must still find the amount and credit lines for 43200 and a resumed VelraLixCartFragment.